DeliveryWindowsObserver and similar observer classes implement an unclear interface, androidx.lifecycle.h0_2, through a method named a. Readers can't tell these are LiveData observers. They should implement the standard lifecycle Observer contract so the intent is clear and they match the rest of the codebase.

Right now DeliveryWindowsObserver implements androidx.lifecycle.h0_2 and overrides a(Object). The body casts the incoming value to AliasSpanPair and shows an error snackbar through the fragment. The class is plainly a LiveData observer, but the interface and method names don't say so, and the same pattern shows up in TabsObserver, FragmentLiveDataObserver3, ObserverDispatcher, FragmentObserver and CategoryCartObserver. I'll switch this class to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the unchecked casts that the class comment warns about. I'm not introducing a generic parameter here, because the other observers keep the raw Object signature and I want them all consistent.

Every registration site that passes this observer to observe() probably needs a look, to confirm it compiles against Observer. The sibling classes move in the same way, and some of them also swap their coroutine launch helpers for the standard viewModelScope launch. A test should feed an AliasSpanPair through onChanged and check that the snackbar path still runs.